The adapter behind the liked-products list in ProductListFragment carries the meaningless name ProductListAdapter4, which gives no hint of what it does: back a swipe list of liked products whose rows open the product or unlike it. Readers of the fragment and its listeners should be able to tell its purpose from the name. Behavior must not change.

Today ProductListFragment imports ProductListAdapter4, keeps it in the listAdapter field, and builds it in setup with context, localStore, userId, version and listView before handing it to the SwipeListView. The class's own doc says it backs rows of ProductItem where the image opens the product and the delete button unlikes it, so the numbered name is just noise. This is a pure rename with the constructor signature kept as is, so the fragment only needs its import, field type and constructor call updated.

The rename reaches past this file. ProductDeleteListener takes and stores the adapter type, and ProductListAdapter4ImageClickListener uses the type and reads the static context through the class name in several places, so every one of those references has to follow. I'm leaving that listener's own name alone for now to keep the change small. No logic moves, so there is no new behavior to test. A clean build, plus a manual check that tapping an image still opens the product and delete still unlikes, is enough.